The map screen no longer builds against the reworked player, sprite, switch-point, dialog and engine classes: the player on the map is now a walker with its own player data, and most of the calls the map screen makes have new names or signatures. Two things are also missing. A type 4 talk's second state value is dropped, so a story stage waiting on a particular exit never moves on. And the map has nowhere to hold the party's HP and MP once the engine sets them up on entry. The map should build, behave as before, and support both.

The map scene's loading step, key handling, per-frame update and drawing all call into classes that have been reworked around it. On load it restores or enters through the engine, takes the player from the map data, reapplies a saved position, direction and standing state, builds switch points and hooks itself to each one. During play it forwards keys to visible switch points, checks each point's trigger against the player every frame, and draws switch points, NPCs, film actors and the player. The collaborators now use different names. The switch point's key and trigger entry points are onAction and onPointer, and both take a GameState. The player type is GameState, a Walker that carries playerData. Walker-side calls such as setState now take the animation state the scene used to pass to setAnimation.

Most of this is a mechanical follow-through. Engine entry becomes enterMap and restoreMap plus loadGlobals. The leader comes from getLeader, and on unload the map data is told saveFormation. Random helpers become randomBetween and randomBelow. Actor identity is read with getFrameIndex, drawing goes through drawFace, and the NPC talk pose is set with setFace. The film view hands back its GameState array through getSprites. Dialogs take a listener, and message content takes labels. The HP check for a stage reads player.playerData. The talk-type test reads TalkScript.currentType. The map element switch uses index. The pause method becomes activate but still just calls GameEngine.switchToStage. I expect that is an interface rename in Playable or Screen, which I still need to confirm. I'll rename in place rather than add adapter methods on the old names, because keeping two names for each call would leave the confusion the rework is meant to remove.

The two new needs are small. A type 4 talk's second state value must become the exit code a story stage's requiredExit compares against. GameState already holds exitCode as a static, so the scene only needs a method that stores the value there, and the talk flow can call it. For HP and MP, the engine seeds the party's values on entering the map. Static ints on the scene match how its other cross-screen values, such as the saved position and returnState, are already kept, so that is the natural place.

I'm leaving behaviour alone. A saved x of 0 still reads as "no saved position", and the NPC lookup still assumes every npcs entry is non-null. The comments already flag both, and fixing them is out of scope here. The list of actor ids excluded from drawing keeps the same values. The only difference is that they are compared against getFrameIndex. Since the talk code has used id numbers like 1000 for the player and matched NPCs by id, I need to check that getFrameIndex really returns the same id that getId did. If it doesn't, talk targeting would break without any visible error.

Other callers of the old names need a look too: ScriptRunner has moved to setState and moveTowards, and SwitchPoint's loader now reads through ConfigReader.load and getIntArray. Anything else that still calls pause, or getPlayer on the map data, will need updating.

A test should enter a fresh map and a cheat-restored map and check that the leader is placed at the saved position when savedX is non-zero. It should confirm that a switch point fires from both the key path and the per-frame trigger path. It should confirm that the HP requirement reads playerData. It should also check that a type 4 talk's second value lands in GameState.exitCode and satisfies a stage waiting on that exit.